Several tests start a second stub backend with a modified seed by repeating the same steps each time. Each one reads the seed JSON, edits it, writes a temp file, sets and clears the seed property, starts the server and repoints the proxy port. The version-check test carries its own copy of this. Tests should be able to ask for an edited backend in one call, so the setup is written once and cannot drift between tests.

Right now the update test in CheckVersionTest does the full dance itself. It parses stubs/server/seed.json with JsonParser and sets the version's newversion to "4.0.1". It writes the result to a temp file via Files.write and sets stub.seed. It starts StubServer on port 0, clears the property, and points http.proxyPort at the new port. HomeSlideActivityTest has nearly the same block, except that it closes its reader with try-with-resources and calls its own proxyPort helper. So I'm moving this into TestSupport as a server overload that takes a Consumer<JsonObject>. It reads the seed, lets the caller edit it, writes it out, starts the server with stub.seed set only for that start, and sets the proxy port.

I prefer a consumer over passing a ready seed path or a version string. The home test needs different edits: it trims the channels array, and it also caches the untrimmed seed in SPUtils before editing. A lambda handles both cases. The helper closes the reader, which the version test's copy doesn't.

Once the helper exists, the test drops its Gson, FileReader and Files imports and statically imports TestSupport. The test should still pin down that tapping navigation_updata against a backend reporting 4.0.1 shows the "already newest" toast. The stub.seed property must stay cleared afterwards, so it doesn't leak into later tests.